In the SQL capture appender, two code paths that record timed statements contain the same block of logic, copied word for word. Each one checks the duration against the threshold, skips fast queries when only slow ones are captured, decides whether to attach a stack trace from the match pattern, and then records the query. Keeping two copies invites drift whenever one is changed and the other is not. The behaviour should stay exactly as it is, defined once and shared by both paths.

Two methods in DataAccessSQLCapture reach the same point. One is the method that works out sqlText and a local duration. The other handles a query object once willLog(sqlText) passes, and it uses query.duration. From there both do the same four steps. They call checkQueryDuration, return early when durationOk and filterOnThresh are both true, match _sqlStackTraceMatchPattern against the SQL text if one is set, and call addToCapture with a new QueryLoggingObject that carries currentFilter. The only difference is where the duration comes from.

I'll move that sequence into one private helper that takes the SQL text and a long duration, and have both paths call it. A shared helper is the least intrusive option. It leaves the filtering each caller does first (willLog and the checks above it) where it is. It also keeps the early return local to the helper, so each caller's remaining control flow is unchanged. Each call is the last statement in its block, so returning from the helper instead of from the caller skips nothing. I still need to confirm that query.duration is a long, or widens to one, so the new signature accepts it without a cast.

No other file needs to change. Tests should pin down the behaviour on both paths. With filterOnThresh on, a query within the threshold is not captured. A slow query is captured with its duration intact. includeStackTrace is true only when the pattern matches, and false when no pattern is configured.